The profile screen's "Edit profile" link (mitania://wallet-navigation/edit-profile) does nothing useful while HomeActivity is already running. Tapping it should open an edit-profile screen inside the home navigation, filled in with the signed-in user's details such as their gender, so people can actually reach and edit their profile.

HomeActivity.onNewIntent calls super and then only looks for the payment-return scheme "com.mitania.greenbox". An edit-profile link delivered to the running activity therefore never reaches the nav graph, and no edit-profile destination or screen exists yet. I'll add a fragment that inflates FragmentEditProfileBinding and binds the image-loading service plus the user from SessionService.getUser(UserInfo::class.java). The home graph needs an editProfileFragment destination with the deep-link URI, and the manifest probably needs an intent filter so the link resolves to HomeActivity. Both still need a check. In onNewIntent I call navController.handleDeepLink(intent) rather than adding another scheme check by hand, so the graph's own deep-link declarations decide the route. The greenbox branch stays as it is.

The test should save a session for user 2 with gender 1. It checks that the package manager resolves the link to HomeActivity. After setup it delivers the link through newIntent, then waits until the current destination is editProfileFragment and rb_male is checked. That confirms the screen shows the stored user and not an empty form.